The Mine screen crashes when it builds the account self section before the user info has loaded, because the user info object can still be null at that point. The screen should open without crashing and simply show no role-specific content until user info exists.

In the else branch of MineFragment, I create a new AccountSelfFragment and then call userInfoBean.getUserRoles() to loop over agent or staff roles. When userInfoBean is null, because the user info has not arrived or the request failed, that call throws a NullPointerException and the screen crashes. The loop only sets up a Bundle for roles whose getType() is greater than 0, so an empty list is the natural fallback: no role arguments get attached and the fragment is built as before.

I could wrap the whole loop in a null check, but falling back to Collections.emptyList() keeps the loop unchanged and reads more simply. That needs an import of java.util.Collections. getUserRoles() itself might also return null, and this does not guard against that, so that case still needs a look. A test should build the fragment with a null userInfoBean and check that it does not crash and adds no role bundle. It should also check that a non-null bean with positive-type roles still gets the bundle.